The enumeration getters in Project (active files, inactive files, active functions, project files, entry points) store the result in a throwaway local and then return it. This is needless clutter. Each should return the enumeration directly, with no change in behaviour.

Each of getActiveFiles, getInActiveFiles, getActiveFunctions, getProjectFiles and getEntryPoints calls Enumerate() on its backing set, assigns the result to a local named en, and returns that local. The local does nothing. There is no null check, logging or wrapping between the assignment and the return. It is noise and makes the five methods look as though they might do more than forward the call. Returning the Enumerate() result directly keeps the semantics identical: callers still get a fresh enumeration from the same set on each call, and the return type stays java.util.Enumeration.

I considered going further, for example moving to typed iterators or returning collections. That would change the public signatures and ripple to callers, so I keep the signatures untouched and only simplify the bodies. Other files are changing alongside this, probably in the same cleanup spirit, but I should check them separately. No new test is needed. Existing tests that walk these enumerations should still pass unchanged, and that is what a test should confirm.